From the birthday input screen, the name judgement menu (menu 13) can be started with a name it cannot read. The hanja field may be empty, may hold Hangul, or may not match the name in length. The name itself may also be only one syllable. With a one-syllable name the name-judgement screen's worker thread dies partway through. The confirm button should refuse to start name judgement unless the name has two or three syllables and the hanja field holds the same number of Han characters. It should tell the user why with a short message.

Right now the confirm handler in InputBirthdayActivity only checks that a birth date was picked. After that it reads etNameHanja inline, trims it, and passes it through as qNameHanjaString, whatever it contains. For menu 13, NameJudgeScrollingActivity then takes tempWord.substring(0, 1) and substring(1, 2) outside any catch. With a name shorter than two characters, that throws and ends the worker thread. An empty hanja field or one with Hangul in it also gives nothing meaningful to judge, because that screen reads the hanja one character at a time.

I'll check this at the input screen, not with a try/catch in the judgement screen. There the user can still fix the input. I read the hanja once into a local variable and reuse it for the extra. The rule is that the name length is 2 or 3, the hanja length equals it, and every hanja character has Character.UnicodeScript HAN. A length match alone would accept "정서윤" typed into the hanja field. The check runs after the date check and only blocks when menuFlag is "13". Other menus keep passing whatever hanja was entered, even an empty string. The comment in NameJudgeScrollingActivity should change so it says what that code now relies on, instead of describing the crash.

The tests should check three refused inputs: an empty hanja field, Hangul in the hanja field, and the one-syllable "정" with "鄭". Each should start no activity and show the exact toast "이름(두세 글자)과 같은 수의 이름 한자를 입력해 주세요." A valid case, "정서윤" with "鄭瑞允", should reach ResultActivity with the hanja extra unchanged. While writing the confirm helper, I'll also add a test that flipping sex and calendar back yields M and S.